BaseMapController's settings can be written two ways today: as Kotlin properties, or through Java-style setter functions such as setMapEnable, setShowNavButton and setShowCurrentUnitAddress. Its setters also carry renamed JVM names. We want one clear API. Every map setting should be set as a property, so callers are consistent and the controller no longer needs duplicate setter shims.

Right now BaseMapController gives its property setters JVM names like changeOnMapReadyListener and changeMapEnable. It also defines hand-written functions named setMapEnable, setShowNavButton and setShowCurrentUnitAddress that just assign the property, with a comment noting that callers use both forms. The @JvmName renames are probably what freed the set* names for those shims and let the other set* calls resolve. The geofence group details controller here calls setOnMapReadyListener, setForceShowGeoFences, setOnMapClickListener, setMapEnable, setShowNavButton and setShowCurrentUnitAddress. Once I drop the renames and the shims, those calls need to become plain property assignments. One of them is isShowCurrentUnitAddress, which follows the is-prefix property name. The shims only assigned the property, so behaviour stays the same: the custom setters still run, and the showNavButton and isShowCurrentUnitAddress setters return early on a null view.

I'm choosing to convert callers rather than keep the shims, because keeping both forms is exactly the duplication I want gone. The same edit is needed in GeoFenceDetailsController and the streaming and video full-screen controllers. That includes setDisableZoomButton and setCameraChangeListener. Other callers still need a look, and so do any Java callers that used the change* names. A compile of all users is the main check.